The start-up routing test only checks which screen the launcher sends a new user to, meaning the entity chooser and then the main screen with the deep link attached. It never opens those screens. A routed screen that crashes or closes itself straight away would still pass. The test should also prove that each routed screen actually comes up and stays open.

Right now `StartUpRoutingTest` calls `launch()` and reads the next started intent from `shadowOf(app).nextStartedActivity`. Then it asserts the target class name, the `source` extra of 3 for the chooser, and that the main intent carries the link as its data. Nothing ever builds `OperateEntityListActivity` or `MainActivity` from those intents. A screen that finishes itself because of a missing extra, a failed first request, or a missing session goes unnoticed. I want a small private generic helper, `comesUp`, that takes the activity class and the routed intent and runs `Robolectric.buildActivity(type, intent).setup()`. It then calls the existing `settle` with 2000 so the screen's first requests get answered, and asserts `isFinishing` is false. That needs imports for `Activity` and `assertFalse`.

I use the exact intent the launcher produced instead of building a fresh one. That way the extras and data being checked are the real routed ones. I call the helper right after the existing assertions for both the chooser step and the main step. The main step happens after the personal entity exists, so it should come up with an entity selected. The test should pin down that neither screen finishes once its startup work settles. I'm not sure 2000 is long enough for every request path. That depends on how `settle` advances the looper, which still needs a look.